Library refresh events are posted under an enum named `EventType2`. The name says nothing about what the events are for, and it suggests an older `EventType` that readers will go looking for. Every presenter, loader, dialog and activity that posts or listens for library data or record updates refers to this name. The event type should be renamed to something meaningful that all of these use consistently. Readers should be able to tell what the bus carries, and the timing of the library-refresh notifications must not change.

Today `BookDetailPresenter` posts `EventType2.LIBRARY_RECORD_UPDATE` once a collection or read record has been saved on the io scheduler. It posts `EventType2.LIBRARY_DATA_UPDATE` after `addToLibrary` returns an error code of 0. The same two constants appear in `LibraryPresenter`, `LibraryPresenter2`, `AudioBookLoader`, `LibraryAdder`, the reader presenter and `NPStackUpBooksDialog`, through `EventBus`, `AppEventBus` or the `AppEventBus as EventBus` alias. `NewArrivalActivity` subscribes with `getSubject().ofType(EventType2.class)`. I am renaming the type to `AppEvent` and leaving the constant names alone, so each call site changes only in its qualifier.

I am doing a plain rename rather than adding a new enum beside the old one and moving callers over in stages. Two types on one subject would split listeners: a subscriber filtering with `ofType` on one class would never receive events posted with the other, and the library would quietly stop refreshing. Every poster and every `ofType` subscriber therefore has to move together. That includes Kotlin and Java imports of `app.discover.adapter.EventType2` and any `Consumer<EventType2>` or `when` branches in handlers such as `onBusEvent`. Further files change as well, and I still need to search for leftover references across the project.

Behaviour must stay exactly as it is. Events are posted only on success. In some places `LIBRARY_DATA_UPDATE` goes out before the view is notified, in others after, and `LIBRARY_RECORD_UPDATE` goes out only after the DAO write. None of that ordering should move. A test worth pinning down subscribes with `ofType(AppEvent.class)`, drives a successful add-to-library and a record save, and asserts that exactly the expected constants arrive. It should also check that nothing is posted when the response is null or has a non-zero error code.